The month-to-date screen tests break during the first days of every month. The fixture's recent bills are placed a fixed number of days before today, so early in a month some of them land in the previous month and drop out of the month-to-date figures the tests expect. The tests should pass on any calendar day, reading their data from one shared source.

Right now StockScreensTest builds its Store straight from stubs/backend/store.json. Its daysSold helper also parses that same file to work out which salesHistory days fall in the current month. Bills are dated by daysAgo relative to today. On, say, the 2nd of the month, a bill with daysAgo 5 falls in last month, and the month-to-date screens lose it. The sibling tests (ReportPickTest, ReportScreensTest, ReportScreens2Test, CmpScreensTest) have the same dependency. So the fix belongs in Journey: a store() helper that rewrites the fixture into a temp copy. It clamps every daysAgo under 10 to at most the day of the month minus one, leaving older entries alone, and returns the copy's path.

In this class, signIn passes Journey.store() to Store, and daysSold reads Journey.store() too. Each call writes a fresh copy, but the clamping depends only on today's date, so the server and the helper see the same dates. Paths is then unused here and its import goes. I'm not editing store.json itself, because any fixed dates there go stale. ReportScreens2Test hard-codes lastBill as today minus 2, and clamping can move that bill, so it has to derive the last bill day before today from the data. A test should hold on the month's first day, where every clamped bill lands on today.